The MCP server loads crawl authentication settings with the loader from the launch package, so it may behave differently from the headless command-line entry point. It should load authentication configuration the same way the CLI does, so that authenticated crawls behave consistently across both entry points.

Today SeoSpiderMcpServer installs the CrawlerAuthenticator with a LoggingAuthProvider on the context's config override. It then calls AuthConfigLoader.load(spiderContext) from the launch package. That loader probably suits the regular launch path more than a headless server. The MCP server is closer to the command-line mode, which already draws on the cli package (it imports CliArguments), so a loader that lives alongside the CLI code fits better than patching the launch one with server-specific branches. The fix is to swap the import and the call to the new cli-package loader, keeping the same spiderContext argument.

The order stays the same: authenticator install, then auth config load, then the existing startup checks. So the loader still sees the override that the authenticator was installed on. Other callers of the launch-package loader probably need a look, to decide whether it can go or whether it stays for the UI path. A test should pin down that starting the MCP server fills in the auth settings on the spiderContext's config override exactly as the CLI entry does for the same input.